The ad module cannot work in this app as it stands. At startup, nothing hands it the application and the main screen it needs for its platform object. Nothing tells it which activity is in the foreground either. It needs both from process start so ads can load and show in the right activity.

Today the Application's onCreate writes the first-run timestamp through PreferenceStore. It adds NewUserTracker as an observer on ProcessLifecycleOwner and registers an inline set of activity lifecycle callbacks. Nothing initialises the ads2 package. AdDeductContext.instanceHolder probably stays empty, so whatever getPlatform() returns has nothing behind it. AppLifecycleTracker is never registered, so it cannot know the current activity.

I set the holder's value to a new AdDeductContext. I build it from the application and MainActivity::class.java, which probably serves as the launch target. I also register AppLifecycleTracker as a lifecycle callback. Both happen early in onCreate, before any activity is created, so the tracker sees the first one. I register the tracker as its own object and keep it out of the inline callbacks so its concerns stay separate. A test should check that the holder is filled once onCreate returns, and that the tracker reports the current activity after an activity resumes.